Several Robolectric tests (cards, premium favourites, browse lessons, app launch) each repeat the same steps to find a RecyclerView by id and force it to measure and lay out before reading its rows. The duplication should go, so every test gets its laid-out list one consistent way.

Today CardsTest, PremiumFavouritesTest and BrowseLessonsTest each call findViewById for a RecyclerView, then measure(0, 0) and layout(0, 0, 1000, 3000) so the children exist for reading. AppTest does the same for coursesRecycler, but it lays out at 1000 by 2000. After a click and an idle it calls layout again on the list it already has. Fixtures already holds shared helpers like idle(), so I'm adding a static rows(Activity, int) there. It finds the view, measures it, lays it out at 1000 by 3000 and returns it. Each test then calls that one helper.

For AppTest this means the height goes from 2000 to 3000. Only the first two children are read, so that should not matter. After the click I re-fetch through the helper rather than only re-laying out. That measures again too, which is probably closer to what a fresh layout needs. The tests' assertions are unchanged and should still pass.